The view holder's bind code in the browse list adapter is cluttered with explicit casts, such as `element as StationElement`, placed right after `is` checks that already narrow the type. It also copies `element` into throwaway `var el` locals. Kotlin already knows the type inside those branches, so the casts are noise. They draw "no cast needed" warnings and make the binding and click logic harder to read. I want this code tidied so it relies on the narrowed type directly. Every row type (tag child, tag, header, station) must render and respond to taps exactly as it does now.

Today the bind method branches on the runtime type of `element` with a chain of `is` checks: `TagChildElement`, then `TagElement`, then `HeaderElement`, then `StationElement`. Inside each branch it still casts explicitly. The two tag branches copy the cast result into a local `var el`, while the header and station branches repeat `(element as StationElement)` or `(element as HeaderElement)` at each use. The click listener does the same for stations and tags. Every one of these casts follows an `is` check on the same reference, so the compiler has already narrowed the type and the casts are redundant.

The cause is simply that the code was written without leaning on smart casts. The `var el` locals make it worse. They are declared mutable though never reassigned, and they give the same object two names, so a reader has to check that `el` and `element` really are the same thing. My plan is to drop the casts and the locals and use `element.tag`, `element.title` and `element.station` directly in each branch. The calls stay as they are: `showTag`, `CountryUtils.getFlagByIso`, `generateStationInfo`, `trackStationPress` and the `OpenStationEvent`, `OpenBrowseTagsViewEvent` and `OpenBrowseStationsViewEvent` posts.

One thing I need to confirm before relying on this is how `element` is declared. Smart casts only apply to stable references, such as a function parameter or a local `val`. The click-listener lambda matters most. If `element` were a captured `var`, or a mutable property, the compiler would refuse the smart cast there and the casts would really be needed. It is probably a parameter of the bind function, in which case narrowing holds inside the lambda too. If it turns out to be mutable, the right move is to make it a `val` rather than keep the casts.

An alternative the code suggests is to turn the `if/else if` chain into a `when (element)` with `is` branches. That would read a bit better, but it is a structural change beyond removing noise. I want this to stay a pure cleanup with no chance of reordering checks. Order could matter here: if `TagChildElement` happened to be a subtype of `TagElement`, which I would need to look at, its branch must keep coming first. Keeping the chain as it is preserves that ordering exactly. The same goes for the existing logic inside the branches. The flag card shows only for a `LOCATION` tag with empty children. The tap on a `TagElement` picks between tags and stations by `children.size != 0`. The station info line hides when its text is empty. None of that is touched.

No other file should need changes. The element classes, the event classes and the managers are used exactly as before, and nothing outside this method sees the locals being removed.

Since behaviour must not change, a test should pin down the visible result for each row type rather than the refactor itself. A tag child row with a leaf location tag shows the card and flag, and one with a non-location tag hides it. A tag row gets the background for its type and shows its name. A header row shows its title. A station row shows the name and the generated info, with the info hidden when empty. On tap, a station posts an open-station event and is tracked with the `SEARCH` screen, and a tag posts the tags event or the stations event depending on whether it has children. If such a test exists or is easy to add, running it before and after gives confidence that the cleanup is purely cosmetic.